Across the app, calls to StringUtils2.isEmpty and StringUtils2.toSafeString wrap their String argument in an explicit (CharSequence) cast. The cast adds nothing, clutters many call sites, and makes the code look as if an overload choice were in play. The wanted outcome is call sites without the cast, with every empty-check behaving exactly as it does today.

In this class, isPackageInstalled, the SMS helper and the launch-or-download branch all pass a String into StringUtils2.isEmpty through a (CharSequence) cast. String already implements CharSequence. If isEmpty takes a CharSequence, the argument widens implicitly and the cast is pure noise. It probably does, given that the cast compiles at every site. The same pattern appears in many other classes, such as RomUtils, PayH5WebViewActivity, the dialogs, fragments and activities, plus one toSafeString call. So I'm treating this as one sweep and not fixing this file alone.

Before I drop the casts, I still need to look at StringUtils2 itself. If it has a String overload next to a CharSequence one, removing the cast changes which method is called, and I'd have to confirm the two treat null and "" the same way. Null arguments such as uri.getPath() or intent extras must still count as empty. Each of these sites is a null-or-empty guard and stays one. A test should pin isEmpty(null) and isEmpty("") as true and a non-empty string as false, and it should hit the overload that the uncast String calls actually bind to.